Resetting progress does not work: the app's Room database class cannot wipe its stored data, so the reset action has nothing to call. Users need a way to clear all saved progress and start over, with chapter and section averages then showing zero again.

`AppDatabase_Impl` currently implements the open helper and `createInvalidationTracker`, but it does not override `clearAllTables`. `RoomDatabase` probably declares that method abstract, so the class may not even compile against the Room version in use, and the view model's reset path has no database-level wipe. I will follow the shape Room itself produces. First, `assertNotMainThread`. Then a transaction that runs `DELETE FROM \`Progress\``, since the comment says Progress is the only tracked table. In the finally block I end the transaction, run a `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

This has to be called off the main thread, so I need to check that the view model's clear path runs in the background. While testing the averages I also need to fix `ProgressNode.computeScore`, which reads `getChapterId()` where it should read `getPercentage()`. The test should cover four things: seeded rows start at 0, a saved percentage and user data persist, the chapter and section averages match, and a page reads 0 again after `clearAll`.